The custom views carry far more surface than the app uses: constructors nobody calls, options nobody sets, and defensive behaviour with no caller depending on it. BadgeView is one example. It offers five corner and center positions and a layout-inflation constructor, but as far as we know badges are only ever created in code and placed at the top-right of their target. Trim BadgeView down to what is actually exercised, in step with the same cleanup across the other views, so there is less untested code to read and maintain. Visible badge behaviour should not change.

Today BadgeView declares five position constants (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, CENTER) and maps each to a FrameLayout gravity in a switch, with TOP_RIGHT as the field default and the switch's fallback. It also has a (Context, AttributeSet) constructor for XML inflation next to the (Context, View target) constructor that attaches the badge to a target. I believe only the target constructor and the top-right position are used, but before deleting anything I still need to grep the project for inflations of BadgeView in layouts and for references to the other POSITION_ constants. Otherwise the build breaks or, worse, a layout fails at inflation time.

I am keeping setBadgePosition and POSITION_TOP_RIGHT rather than deleting the position concept outright, so existing callers that pass TOP_RIGHT still compile unchanged. The switch shrinks to a single check that sets TOP | RIGHT gravity when the position is TOP_RIGHT. The Javadoc on setBadgePosition has to stop saying "one of the POSITION_ constants". The AttributeSet import goes with its constructor. The same trimming runs through the sibling views, where the single-argument and three-argument constructors are dropped and the (Context, AttributeSet) one kept.

One subtlety: setBadgePosition still accepts any int. With the old switch, an unknown value fell through to top-right. With the new check, any value other than TOP_RIGHT leaves params.gravity at whatever it already was. That only matters if some caller passes another number, which the grep should rule out. A test should pin that a badge created on a target ends up with TOP | RIGHT gravity in its FrameLayout.LayoutParams, both by default and after an explicit setBadgePosition(POSITION_TOP_RIGHT).